Across the app, requests built with JsonObjectRequest pass the HTTP method as a bare number (0 or 1). Anyone reading or changing the code has to remember which number means GET and which means POST. The method should be named so each call's intent is clear and mistakes are harder to make.

In the exam-date click listener, the submit request is built with JsonObjectRequest and a first argument of 1. Per the nearby comment, the date travels in the JSON body and the URL params stay empty. The literal 1 probably matches Volley's POST constant, so the behaviour is correct, but a reader can't see that. The same pattern shows up at other call sites: 0 for GET (exam-date check, to-do state, today's list) and 1 for POST (call-me, like, unwatched updates). I will use Request.Method.POST here and Request.Method.GET or POST at each of the other sites, and import com.android.volley.Request where needed.

I prefer Volley's own Request.Method constants to a local constant or enum. The values line up exactly with the existing literals, so nothing changes at runtime. JsonObjectRequest comes from app.bridge rather than Volley, so I still need to confirm that its constructor hands the int to Volley's Request unchanged. Some call sites are in files not covered here and still need a look. A test should confirm the submit request reports POST and the check request reports GET.